The invite screen has some confusing local names. The helper that checks whether an app is installed takes a parameter called `string`, which says nothing about what it holds. The Instagram and Telegram dialog handlers both name their view intent `likeIng`, which is unclear and repeated for two different apps. These names should say what they hold, so the share code is easier to read and maintain. Behaviour must not change.

Today `isPackageInstalled` takes a `String string`, passes it to `packageManager.getPackageInfo` with `GET_ACTIVITIES`, returns true on success, and handles `NameNotFoundException`. In the Instagram dialog's `onClick`, once `isPackageInstalled("com.instagram.android")` is true, it builds an `ACTION_VIEW` intent named `likeIng` for the profile URI, restricts it to the Instagram package and starts it, with an `ActivityNotFoundException` fallback. The Telegram handler uses the same `likeIng` name for an intent on the invite URI, with no package restriction. The name `likeIng` is unclear, and reusing it for two apps hides which one each block targets.

I rename the parameter to `packageName`, which matches how Android names this argument. I rename the intents to `instagramIntent` and `telegramIntent`. Each variable is local to its own anonymous `onClick`, so there is no clash, and every use inside each block has to be updated together: the constructor, `setPackage` (Instagram only), and `startActivity`. URIs, package strings, flags and the catch fallbacks stay exactly as they are. A broader cleanup, such as pulling the shared "try the app, fall back to browser" pattern into a helper, would change more than a rename, so I leave it alone. Other dialogs in the file may reuse the same name and probably deserve a look. No test is needed beyond a compile and tapping through both dialog options.